Image loading in the stories screen, and in a couple of other places, is written against Glide with short, unreadable method names such as `e`, `B` and `b`, or by building requests by hand. Nobody can tell at a glance what caching, options or cropping a story image gets, and the calls are fragile against the library's normal API. I want every Glide call written with Glide's standard, self-describing API. Story and top-story images must keep exactly their current behaviour: the same disk cache strategy, the same shared request options, a center crop, and the same target views.

In `StoriesResponseCallback`, each story image is loaded with `Glide.with(activity.getApplicationContext()).load(url)` followed by `e(cacheStrategy)`, then `B(...)` with the object from `AppBridge.getInstance().target` cast to `l3.e_2`, then `b()`, and finally `into` the relevant `ImageView`. The same chain appears four times: once inside the loop over `imageUrls` into `storyImage`, once inside the loop over `topImageUrls` into `topStoryImage`, and once each for index 0 of both lists. The loops keep loading into the same view, so index 0 ends up displayed. I'm not touching that ordering or the null checks on the views.

The problem is readability, not behaviour. Reading the call order against Glide's request builder, `e` takes the disk cache strategy, `B` merges a set of request options, and `b` is the no-argument transform. So they should map to `diskCacheStrategy`, `apply` and `centerCrop`. I'm renaming them in place rather than restructuring, for example pulling the chain into a helper. That keeps the four call sites easy to compare and leaves control flow alone. The `cacheStrategy` value from `z2.p_2.a` and the `l3.e_2` cast keep their unclear names for now. I still need to confirm that `l3.e_2` really is a request-options type that `apply` accepts, and that `b` is center crop rather than another crop.

Other call sites need the same treatment. `ExerciseListActivity` reaches the request manager through `Glide.getRetriever(this).get(this)`, which becomes `Glide.with(this)`. `MyFirebaseMessagingService` constructs a `RequestBuilder<Bitmap>` by hand from fields on `RequestManager`, then hands it to a `NotificationImageTarget`. That becomes `asBitmap().load(messageImage).into(target)`, dropping the dependence on the manager's internals. Probably more files have similar chains and still need a look.

A test should pin down that a story image request carries the same disk cache strategy, has the shared options applied, is center cropped, and targets `storyImage` or `topStoryImage`. For the notification path, it should check that the bitmap still reaches `NotificationImageTarget`. An instrumented or Robolectric check that inspects the request's options is probably the practical way to do this.